In the kind-0 branch of SyneNoTask, the local names are misleading. `defaultValue` holds the H5ChartWebViewPool pool, and `valueOrNull` holds a preloaded view. This makes the pool-warming logic hard to follow. The names should say what they hold, and the behaviour must not change.

In this branch, the code first adds a type-0 preloaded H5ChartWebView if that is needed. It then reads H5ChartWebViewPool.pool into a local named `defaultValue` and searches it with firstOrNull for a view whose preloadType is 1. That result goes into `valueOrNull`. If nothing matches, it builds a new H5ChartWebView over a MutableContextWrapper of the application context, calls preload(1), and adds the view to the pool. The names describe Kotlin idioms, not what the values are. I will rename them to `pool` and `preloaded`. The control flow stays as it is.

There is an existing comment saying that an empty pool ends up with two views. That stays true, because the type-1 check still runs after the first add. I want a pure rename here, so I am not merging the two checks into one. Other files are getting similar cleanups of throwaway temporaries, and this fits with them. A test should pin down the current behaviour: an empty pool ends with one type-0 and one type-1 view, and a pool that already has a type-1 view gets no second one.